The landscape organizer's tests check only that a landscape card can be picked and then shows on the main screen. Nothing checks what a user can do with one of their own landscapes. They can long-press it to edit its name in the sky editor, share the file, or delete it. Each of these flows runs across the organizer, the editor, the landscape collection and file sharing, so a break in any of them would pass unnoticed. I want a test that takes a user landscape through edit, share and delete and checks the visible result of each step.

Today the test class writes a landscape file into the storage folder for its kind and starts the app. It opens the organizer and taps a card through `tap`, which measures and lays out the card's RecyclerView and then clicks the item view at the position. The existing tests only pick a landscape and watch the stage load it. The card actions that a long press brings up are not covered: edit, share and delete on a user landscape.

To reach those actions I need the card view itself, not just a click on it, so that I can call performLongClick. I'll split `tap` into a `card` helper that does the layout and returns the item view, and keep `tap` as a one-liner on top of it. After the long press the organizer should be in an AppCompat action mode. Robolectric offers no simple handle on that mode, so I read the delegate's `mActionMode` field by reflection and call performIdentifierAction on its menu with the action id. That is brittle against AppCompat internals. The alternative would be driving a toolbar view I would have to locate by hierarchy, which seems no sturdier. I'll wrap the reflection in an `act` helper so it lives in one place.

For edit, the organizer should start SkyEraserActivity for a result, with the landscape's file URI as data. I'll assert that URI, then build the editor with Robolectric from the same intent. Its content root is reached by child index: the EditText at index 1, the button row at index 2 with the save button second. Index-based lookup is fragile, but the editor's views probably lack stable ids, which still needs a look. After setting the name and clicking save, I wait until the editor is finishing. Then I feed its result code and intent back to the organizer with receiveResult, and check that LandscapeInfoCollection holds the new manifest name. The card then reloads, so I wait for the LoaderManager to have no running loaders before the next action. Otherwise the long press could land on a stale view holder.

Share should start a chooser that wraps an ACTION_SEND_MULTIPLE intent. Rather than only checking the action, I'll open the first EXTRA_STREAM URI through the content resolver and compare its bytes with the file on disk. That proves the FileProvider mapping actually resolves. This brings in a catch: FileProvider caches its path roots statically in `sCache` for the whole process. Each Robolectric test gets a fresh data folder, so roots cached by an earlier test would point at a dead directory. A @Before hook that clears that map by reflection keeps each test independent of run order.

Delete asks for confirmation, so I take the latest ShadowAlertDialog and click its positive button. Then I wait for the user list to drop to zero items and assert that the file no longer exists on disk. That covers both the UI and the storage effect. The test grants READ_EXTERNAL_STORAGE before opening the organizer, as the user card presumably needs it to list files, and waits for exactly one item before acting.

Only this test file changes; no production code does. The new imports cover the needs above: reflection Field and Map, ActionMode, LoaderManager, ActivityController, EditText, DialogInterface, ShadowAlertDialog, stream and Files utilities, and assertFalse. The test pins down that edit passes the file URI and that the new name persists. It also checks that share exposes the exact file bytes, and that delete removes both the card and the file.